When the one-key road report dialog is used during navigation, the host page never learns what happened. It is not told when the dialog closes, which item the driver picked, or what the server answered. Those host pages already listen for these events over local broadcasts to update their own UI and state, and today they hear nothing. The report options are also looked up with the full-screen flag in the wrong sense, so the wrong set of items can appear. The dialog should show the correct items for the current screen mode and announce closing, the chosen item and the server's answer.

Right now `ReportEntry` builds its dialog from `ApolloUtil.getDialogInfo(mActivity, mFixInfo, mRealTimeInfo, isFullScreen)`. It then shows the items, and on dismiss it only calls the optional listener's `onDialogDismiss()`. `report()` wraps the chosen item and the car's position in a `ReportItem`, hands it to `ReportUtil.tryReport`, and shows a toast on success or failure. Nothing else in the app hears about any of this. The host probably registers receivers for the keyreport `Constant` actions for close, click and notify, because other report entry points use them, so this path is silent toward it. Passing `isFullScreen` straight through also looks inverted. The last argument of `getDialogInfo` probably means the opposite sense, and I still need to confirm that in `ApolloUtil` before I flip it to `!isFullScreen`.

I'll send everything through one small `broadcast(Intent)` helper that uses `LocalBroadcastManager` on `mActivity`. I could add more methods to the existing dismiss listener, but receivers already speak this protocol. Staying in-process with local broadcasts also keeps these events inside the app. On dismiss I broadcast `ONE_KEY_REPORT_CLOSE_ACTION` after the listener runs. In `report()` I keep the single `ReportItem` instance. I broadcast `ONE_KEY_REPORT_CLICK_ACTION` carrying it under `ONE_KEY_REPORT_ITEM_DATA` before calling `tryReport`, so the host learns of the click even if the request never returns.

For the answer, `ONE_KEY_REPORT_NOTIFY_ACTION` with `ONE_KEY_REPORT_NOTIFY_RESULT` goes out only when `result` is non-null. A null result has nothing to carry, and in that case, as in `onFailure`, only the failure toast appears. A result with a non-zero `errno` is still broadcast, so the receiver decides what to do with it. `putExtra` needs `ReportItem` and `ReportResult` to be Serializable or Parcelable, and I have to verify that. The androidx localbroadcastmanager dependency also has to be declared for this module.

On the navigation side, `DiDiNavigationV2` has to forward the report and quick-setting clicks to the page's callbacks, and it has to give the view its presenter. Otherwise the dialog can't be opened from navigation at all. A Robolectric test should register a local receiver, open the report from a running navigation, and tap an item. It should then assert that a click intent arrives carrying the item and that a notify intent arrives with the server result. After dismissing the `AlertDialog`, it should assert that the close action arrives. It should also clean up `ReportManagerV2` state between tests.